The common ext helpers are being consolidated under one naming scheme: strike-through is `setStrikeThrough`, and short sale counts are `formatCountShort`. The goods-module search result adapter still calls the old `addStrikeThroughFlag` and `formatSales` names, so it will not build once those are gone. It needs to use the consolidated helpers and keep showing the original price struck through and the "已售…件" sales text.

This adapter currently imports `addStrikeThroughFlag` and `formatSales` from `module_common.ext`. It calls `addStrikeThroughFlag()` on the `tv_origin_price` TextView after setting the formatted original price. It builds the sales label as "已售" + `item.sales.formatSales()` + "件". Other adapters in this effort are moving to a single API. There, strike-through is the extension `TextView.setStrikeThrough()`, and the short count is `formatCountShort(item.sales)`. RecommendAdapter already builds its sales label with `formatCountShort` in template form. So I'm aligning this file with those rather than keeping per-module aliases.

Two things stay unchanged: the "已售"/"件" wrapping, and the null-safe `originPrice?.formatPrice() ?: ""` path. One thing I'm not sure of is whether `formatCountShort` treats the `sales` type and its rounding the same way `formatSales` did. I'll check its signature and output for zero, small counts, and values past the abbreviation threshold. Strike-through should be idempotent on recycled views, because setting the paint flag twice must be harmless.

Any other remaining callers of the old names need a repo-wide search before those names can be dropped from the ext package. A test should fix the sales text for a few boundary values. It should also confirm that the origin price view carries the strike-through paint flag.